The language screen has no test that reaches it from the home screen's menu. The onboarding route is covered, but the menu route is not, so nothing checks that the top banner, the bottom banner and the native ad inside the language list all appear when a user opens the screen from home. I want that route covered. Screens started by one test should also not carry over and react to shared app state in the next test of the same class.

LanguageJobTest drives the language screen through ScreenWalker, and its existing tests follow the onboarding path. I want a test that launches to home, clicks R.id.menuLanguage, lets the looper run, follows to the next screen and asserts that it is a LanguageActivity. After a short idle, it should check that something is showing in topBannerContainer and in relBannerBottom, and that languageRecycler holds a native ad view.

AdsFromStartTest already has the helpers I need: showsAd searches a view tree for a visible "Ad" label, and nativeIn finds a NativeAdView. Both are private, so I will make them public and import them statically rather than copy them. Reusing them keeps the definition of "an ad shows" in one place.

A walk through home leaves several activities alive. The walker creates them with Robolectric.buildActivity and never destroys them, so they probably keep observing shared app state such as ad or premium flags in the next test of the same class. That can make tests depend on their order. I will have ScreenWalker record every controller it builds in a static list and add a static closeAll that closes each one and clears the list. An @After hook in LanguageJobTest will call it. Other test classes that use the walker probably need the same hook, and that is worth checking. The new test should pin down the menu-to-language route and all three ad placements.